The main screen does not clean up after itself. On older devices the legacy camera stays held after the screen goes to the background, so other apps cannot use it. On a device without a flash, leaving the screen still tries to switch the torch off. A running SOS and the battery receiver are never stopped when the screen is finally destroyed. The wanted result is that leaving releases the camera, skips the torch on flashless devices, and destroying stops SOS with the torch off.

Right now onPause always calls setFlashlight("flashlight", false), even when the device has no flash at all. Below API 23, setFlashlight opens the Camera once and keeps it for the life of the activity. Nothing ever releases it, so other apps lose the camera while this screen is merely in the background. I will guard the torch-off call with the FEATURE_CAMERA_FLASH check. Then, in onPause, I will release the camera and null the field. setFlashlight already reopens it when camera is null, so that is all the reuse needs.

I will not stop SOS in onPause. SOS should keep blinking behind other screens, so it only ends in a new onDestroy. There, if sosState1 is set, I will perform a click on btnSos so the existing toggle path cancels the timer and turns the torch off. That avoids copying its logic. After that I will release any camera the SOS reopened and unregister the batteryBroadcastReceiver if it exists. I should correct the comment about the camera's lifetime too.

The tests should cover three things. With no flash, pausing must not throw. With SOS running, the torch keeps toggling after a pause. After stop and destroy, the torch stays off even when time advances.